The game container fragment tests depend on the order they run in. The pull-down game data stays cached for the whole process, so a test that expects its first request to reach the fake server can be served the previous test's cached answer instead. That makes the suite flaky. Each test should start with no cached pull-down data.

GameContainerFragmentTest fakes the server through BoosterServer in a @BeforeClass and then drives the fragment. PullDownGameController keeps its answer in a static field, cachedData. Once one test fills it, nothing clears it before the next test, so a later test's first pull-down request probably never reaches the server, and what that test sees depends on what ran before it. I want each test to start clean. I'll add an @After method that uses reflection to set cachedData back to null. Reflection is how I reach the field here. I don't add a reset hook to the controller itself, because that would change production code for a test-only need.

Because the field is static, it is not tied to one test class. GameStoreFragmentTest uses the same controller and needs the same @After reset. The clearing has to happen after every test, not once per class, so any test can count on its first request going to the server. If cachedData is ever renamed, getDeclaredField fails loudly, which I'm fine with.